The static field in MainActivity360_xz that records which reward word list the player picked in settings is called `maxRounds`. It holds nothing of the kind. It stores the position of the chosen list, from 0 to 6, where 6 means no reward sentence. Every settings dialog, reward display and text-to-speech call reads or writes it under that misleading name, and the test setup does too. This makes the reward code hard to follow and easy to misuse as a round limit. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In this activity the field is used in three places. The settings dialog compares `selectedOption` against each list's label literal and writes 0 through 6 into `MainActivity360_xz.maxRounds`. The display code then checks the value against 0 to 5 and picks the matching array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It sets that entry on `questionView`, toasts it and sets US English on `speech`. In `onInit`, under the `volumeA>volumeB` guard, the value is copied into `wordList`, and only 0 to 5 lead to speech. Nothing here treats the value as a count of rounds. It is purely an index into the reward lists, and 6 is the "no reward" choice.

The problem is only the name. Anyone reading `maxRounds == 3` would expect a game-length limit, and the comments around the dialogs already have to explain what the value really is. I will call it `rewardListIndex`, which says what it holds and matches the wording some of those comments already use.

I could leave the name alone and add more comments, but that still leaves every call site misleading. A second alias field would let the two values drift apart. Replacing the int with an enum, or building the array lookup the way `OtherActivity_cg11.reward()` does, would be cleaner, but that is a change in behaviour and structure across many activities. A pure rename keeps the same type, the same values and the same checks, so it is easy to review.

The rename has to reach every user of the field. The declaration in MainActivity360_xz probably changes with it. `OtherActivity_cg11` reads it in `reward()` and writes it from its single-choice dialog. `MainActivity_mhd2`, `MainActivity360_ml1`, `MainActivity360_ml4` and `MainActivity360_ml5` write it from their reward dialogs, and the comment in `MainActivity_mhd2` that names the field needs updating too. `LevelPlayTest.settings()` sets it to 0 next to `scoreTarget = 10`. Other activities probably contain the same dialog, so I will search the whole project for the old name. I also need to check whether anything refers to it by string, such as reflection or a saved preference key, since the compiler would not catch those.

In this file I will keep the existing comparisons, branches and value range exactly as they are. Each literal still maps to the same number, 6 still means no sentence, and the guard in `onInit` still allows only 0 to 5. The bounds check in `reward()` stays `k < 0 || k > 5`. Whatever initial value the declaration has must carry over unchanged, because the "(default)" label on index 5 suggests players depend on it.

The main check is that the project and tests compile with no remaining reference to the old name. Beyond that, a test should confirm that behaviour has not changed. After the test setup sets the index to 0, the reward text should come from `commonPhrases`. Choosing another dialog entry should switch to the matching list, and the value 6 should produce no reward text and no speech.